The folder-animation layout provider still looks up the current launcher activity through AppContext2. Other parts of the launcher already resolve the activity through the desktop-level singleton. This one should use the same source so that every caller gets one consistent, live activity reference.

Right now LauncherLayoutProvider asks AppContext2.getInstance().getActivity() for the LauncherActivity2. It returns null when that activity is null or destroyed. Similar call sites elsewhere, such as ResumeTask and TextBitmapRenderer, already go through DesktopManager.getInstance(). Other places that still use AppContext2 are being moved over at the same time. If any site keeps the old accessor, there are two holders of "the current activity" that can drift apart. The fix is to import DesktopManager in place of AppContext2 and call its getActivity().

The local variable stays typed as LauncherActivity2, which probably matches what DesktopManager returns now that its callers use that type. The null and isDestroyed guard stays as it is, so a missing or torn-down activity still gives null. The StringDecoder check before the lookup is left alone. I still need to look for any remaining AppContext2 references in the project and remove them.

A test should check two things. When DesktopManager holds a live activity, the provider inflates through it. When that activity is null or destroyed, the provider returns null.